The logging facade in app.flow2 is still called Logger2, and every call site, including the news detail screen, refers to it by that name. The name no longer says anything useful. It should be called Logger across the codebase, so the object has one clear, conventional name that callers import and use consistently.

Today NewsDetailActivity imports app.flow2.Logger2. It calls Logger2.logAndRethrow when the NEWSDETAIL_ITEM parcelable is missing from the intent, and Logger2.logDebug when a news item is shared through a package. The behavior is fine; only the name is the problem. I am renaming the object to Logger and leaving the method names and signatures (logAndRethrow, logDebug, logInfo, logWarning, logError) as they are. That way each call site only needs its import and qualifier changed, and I avoid adding a typealias or deprecated shim that would keep the old name alive.

The rename touches every user of the facade. That includes ConnectionConfig, the premio activities, PremioParam, LoginErrorHandler, the map camera helper, and files that import members directly or through an alias, such as Logger2.logAndRethrow imported as reportAndThrow. Those member and aliased imports are the easiest to miss, so I'll search for any remaining Logger2 reference. I should also check whether another Logger, perhaps a platform or library one, is imported in the same files and would clash. No behavioral test is needed. A successful compile is the real check, plus confirming that the missing-item path in NewsDetailActivity still throws IllegalArgumentException.